Across our JDBC DAO classes, including the camera DAO, every stored-procedure call that returns an Oracle ref cursor declares its OUT parameter with a bare `-10`. Nobody reading `new TaldevelProcedureParameter("p_retorno_cursor", EnumTypeParameter.OUT, -10)` can tell that this means "ref cursor" without a comment or outside knowledge. Some files carry such a comment and most don't. We want these cursor OUT parameters to state their type by a readable, driver-defined name, applied the same way in every DAO. Behaviour must stay exactly as it is today.

In the camera DAO, four procedure calls register a cursor OUT parameter with the literal `-10`. Three of them are in the `inbd0312` package: `recuperar_abas_localid_cameras`, `recuperar_cameras_localidade` and `recuperar_blob_camera`. They name the parameter `p_retorno_cursor` and hand the list to `callProcedureRefCursor`. The fourth, `inbd0398.recuperar_dados_rmp_linha`, names it `p_obj` and goes through `callProcedureRefDynamicBean`. The IN parameters already use the `java.sql.Types` constants, so the magic number is the one unexplained value in each block. That inconsistency is the whole problem. Nothing is functionally broken.

`java.sql.Types` has a `REF_CURSOR` entry, but its value is 2012, not -10. The Oracle driver does: `OracleTypes.CURSOR`, whose value is -10. I'll import `oracle.jdbc.OracleTypes` and use that constant. I could declare a private `CURSOR = -10` constant in `TaldevelJDBC` or in each DAO. That would still be a number we made up ourselves, and it would duplicate what the driver already defines. I'd also go back to comments like "-10: Oracle cursor type", which is what some sibling DAOs currently do. Those comments drift, and the constant makes them unnecessary, so I'll drop them where they exist. The cost is a compile-time dependency on the Oracle JDBC jar in these DAO classes. Registering an Oracle cursor type at runtime probably already needs the driver on the classpath. Still, the build has to be checked to confirm the ojdbc artifact is available at compile scope and not only at runtime.

The int handed to `TaldevelProcedureParameter` is the same value before and after. So the calls to `callProcedureRefCursor` and `callProcedureRefDynamicBean`, the IN parameters, and the procedure names all stay as they are. The `p_obj` call is the only one not named `p_retorno_cursor`, which makes it easy to miss. I'll still convert it, because it is registered as a cursor OUT the same way. The same edit applies to the Biometria, Campanha, Biblioteca and Contato DAOs and any other DAO that uses `-10`. A project-wide search for `EnumTypeParameter.OUT,` followed by `-10` with any amount of spacing, and for the split-line form with `-10))` on the next line, should find them all.

No new behaviour needs testing. Existing integration tests for these DAO methods should keep passing. The one worthwhile check is a small assertion that `OracleTypes.CURSOR == -10`. That would catch a driver upgrade that ever changes the value, since the meaning of the parameter now rests on the library instead of a literal we control.